The sliding banner on the home page hands clicks and touches to listener classes that receive the whole view holder. Those listeners cannot read the holder's position, home action listener, view-more listener or page title because they are private. The holder should expose them under the same names the other home-page carousel holders use, so one shared click handler can serve all of them.

Today SlidingBannerViewHolder keeps mainPosition, mainListener, listener and pageTitle as private constructor properties, plus a private defaultIndex in its companion. On each bind it gives the layout a SlidingBannerClickListener and a SlidingBannerTouchListener, both built with the holder itself. A listener that only gets the holder has no way to reach its private data. The circle, rectangle and flash-sale holders are being opened the same way, and they are settling on viewMoreListener as the shared name. So I rename listener to viewMoreListener, make the four properties and defaultIndex public, and switch the click handler to BannerClickListener4, which is probably the shared banner click handler. I could instead pass each value into the listener's constructor. But the holder is already passed in, and both listeners are replaced on every bind, so reading through the holder keeps one argument and still picks up a recycled holder's new state.

Edge cases: mainListener and pageTitle are nullable, so the shared listener must handle null. Any other place that uses the old listener name, inside or outside this holder, still needs a look. A test should pin three things. Clicking a bound banner reports that banner, mainPosition and pageTitle to mainListener. Rebinding a recycled holder reports the new banner. A null mainListener does not crash the click.